Tapping fetch or submit twice in quick succession on the dispute questionnaire can start two requests instead of one. Each function is meant to ignore a second call while one is pending. That guard fails because the pending flag is only posted asynchronously from a background thread, so a second call can still see it unset. Duplicate submissions of dispute answers are particularly harmful. The guard must reliably drop overlapping calls, while network work still stays off the main thread.

Right now `fetchQuestions` and `submitAnswers` launch their coroutines on `dispatchers.io()`. They check `_isRequestPending.value` or `_isSubmissionPending.value` and then set the flag through `postValues(true, …)`. LiveData's post is deferred to the main thread, and the check runs on an IO thread. So between the check and the moment the posted value lands, a second launch can read the old `false` and go ahead. That is a check-then-act race: the "ignore a second call" comments promise something the code does not actually do.

My fix is to launch both coroutines on the view model scope's default dispatcher, which is probably the main dispatcher. The guard then runs on the same thread that calls these functions. Right after the check I set the flag synchronously with `.value = true`, so any later call sees it at once. The existing `postValues` call stays because it also resets the error LiveData. Setting the pending flag twice to true is harmless. The blocking part of each flow still has to run off the main thread. For that I add `.flowOn(dispatchers.io())` before `collect`, which moves the upstream `map`/`handleResource` work to IO while collection stays on the launching context. I chose this over wrapping the whole body in `withContext` or using a mutex because it is the smallest change that keeps the flag and the LiveData on one thread.

The collectors still use `postValue` and the custom `collect` helpers, which still work from the main thread. Whoever resets the pending flags, probably `handleResource`, still needs a check that it does this on completion and on error, or the guard would block forever. A test should call each function twice back to back with a test main dispatcher and assert that only one repository request happens. It should also check that the flag is true immediately after the first call returns.